The region-name parsing in the location list item compiles its slug pattern with a bare numeric flag value, so nobody reading it can tell how matching behaves, for example whether case matters. I want the flags spelled out so the intent is obvious, with matching behaviour unchanged.

The pattern "^[a-z]{2}-([a-z0-9-]+)-\\d+$" is compiled with the literal 66. In java.util.regex that is the sum of Pattern.CASE_INSENSITIVE (2) and Pattern.UNICODE_CASE (64). So today a trimmed node.region such as an uppercase or mixed-case slug still matches, and the middle group becomes the title. The number hides that, and anyone editing this code could easily drop case-insensitivity or add a flag they don't mean. Writing the combination as CASE_INSENSITIVE | UNICODE_CASE gives exactly the same bit value. That makes this purely a readability fix with no change in behaviour, and I have no reason to switch to lowercasing the input or to change the character classes.

Other places may pass numeric flags in the same way, and those probably need a look too. A test should check that a lowercase slug and an uppercase or mixed-case slug both still match and yield the same middle part, and that a string that does not fit the slug shape still fails to match.